The shared media data helper cannot load the genre list. Screens that let users browse titles by genre have nowhere to fetch the available genres from. This helper should expose the genre list as a stream like its other calls, using the app's API token.

MediaHelperData already holds the ApiService and the local DAOs (history, resume, download, and others), and it returns Observables, as with the watchlist. It has no call for genres, so anything that needs the genre names and ids has to reach into the API on its own. The cleanest fix is a thin method that returns Observable<GenresByID> from api.fetchGenresList, keeping the RxJava style used here. The paging classes around it handle the per-genre title lists.

For the token I use AppSettings.apiToken, the same source the genre factories use. Some other sources read the token from sessionManager.getSettings(), but this class has no session manager. The token is read on each call, not cached, so a later token still applies. fetchGenresList must exist on ApiService with a matching signature, which still needs a check. A test should check that the helper passes the current AppSettings.apiToken and emits the API's GenresByID unchanged.